When the downloader fails early, for example while probing the file or creating the target file, it reports the error to the listener but then carries on and starts download threads anyway. This produces extra callbacks and broken downloads. Separately, each download thread leaves its network input stream and target file handle open after it finishes or fails, so handles leak over repeated downloads. Failures should stop the process, and every thread should release its resources.

Right now the setup code catches the IOException around the connection probe, calls listener.onError(), and then falls through to the code after the try/finally. The same happens in the later block that prepares the target file: on FileNotFoundException it calls onFileError(), and on IOException it calls onError(). In both cases the method then goes on to the loop that spawns download threads. The fix is to return from each of those catch blocks right after notifying the listener. The existing finally still disconnects the connection, because a return inside a catch still runs finally. I'm keeping the current callbacks and only stopping execution, rather than rethrowing or adding a status flag.

In the per-thread download, the InputStream and the RandomAccessFile are locals declared inside the try, and nothing closes them. If the read loop throws, both leak. I'll move their declarations ahead of the try, initialized to null, and close them in the existing finally ahead of conn.disconnect(). For the input stream I'll call StreamUtils.closeStream, which probably handles null quietly; that needs a look. For raf I'll do a null check and close it in its own try/catch so a failed close can't skip the disconnect. Tests should check that after a probe failure only onError fires and no thread starts, and that the file handle is released after both a successful range download and an interrupted one.